The helper that the delete methods use to decide whether a table is now empty is named as if it fetched a "table date". Its result variable is called "length", although it is really a count of rows. The platform lookup also takes a parameter called "type" that actually holds a platform code. These names mislead anyone reading the passenger, contact and train delete paths. I'd like them renamed so each name says what it holds, with no change in behaviour.

Right now, after deleting a passenger, contact or train row, the class calls getTableDate on the table. If it returns 0, zeroRecord runs so the autoincrement counter starts over. getTableDate runs "select Count(*) from <table> where perseid" and reads the first column into a local named length. So it returns the number of rows whose perseid is non-null and non-zero. Nothing about dates is involved. I'll rename the method to getRowCount and the local to count. That way each "== 0" check reads as "no rows left", which is what the comment above the passenger check describes. The query, the cursor handling and the open/close calls stay exactly as they are.

In getIsExiste, the argument binds to "platformCode=?", and the doc comment already talks about a platform code. Calling it "type" hides that. I'll rename it to platformCode. This is a parameter rename only, so the public method signature stays the same for callers.

getTableDate is private, so the only call sites are the three delete methods in this class, and all three get updated together. It's worth a quick search for any other internal callers before finishing, so nothing is left pointing at the old name. Since behaviour must not change, a test only needs to confirm that deleting the last row of each table still triggers the counter reset, with the next insert getting perseid 1, and that getIsExiste still returns true or false correctly for a known platform code.